Binding a password field to its status icon should be enough to get full validation. Today typing is checked once the field is bound, but the check on leaving the field only happens if callers build and attach a separate focus listener. That wiring is easy to forget. After binding, leaving a filled field should check it once, and empty fields or gaining focus should not.

Right now the test builds a `FocusChangeListener` around the checker and calls it directly. So the focus-loss path is a standalone object that every caller has to construct and attach next to `bindIcon`. The password checker test shows that `bindIcon` already installs a text watcher. That watcher sends non-empty text to `onFieldChecked` and empty text to `onFieldCleared`. I want `bindIcon` to also set the field's focus listener, so that one call covers both typing and leaving the field. The separate listener class and the small `CallbackRunner` helper probably stop being needed as their own types. I still need to look at every caller before I drop them. The `CallbackRunner` test goes along with that.

The test should take the listener from `edit.getOnFocusChangeListener()` after calling `bindIcon` with a plain `ImageView`, rather than building one. Losing focus with empty text must not produce a check. Setting the text now fires the watcher and records a check, so I clear the list after typing to look at focus alone. Gaining focus must record nothing. Losing focus with text must record exactly the edited field, not just one entry, so I assert the list equals `List.of(edit)`. Other test files that depended on removed helpers, such as the float logo refresh task, need the same cleanup.